ListPassthroughMapper implements an interface with an unclear name, g.a.s.d_2. Its apply takes and returns raw Object, and it calls a null check j.n.b.f_2.e. Callers cannot see what type it maps. It should be a typed RxJava mapper from a list of commercials to that same list, so it composes cleanly with typed streams. The other cache mappers and filters should get the same cleanup.

Today ListPassthroughMapper implements g.a.s.d_2 with an untyped apply(Object). It casts the argument to List and null-checks it through j.n.b.f_2.e. It then returns the same list without copying or filtering. Because it is untyped, chains that use it lose their element type. The d_2 interface and the e call have unclear names, which makes the class hard to read. Its contract probably matches io.reactivex.functions.Function and Kotlin's Intrinsics.checkNotNullParameter, and the sibling mappers are moving to exactly those.

I am making it a Function<List<CommercialResponse>, List<CommercialResponse>> because the shared INSTANCE is used on commercial lists, as the sibling banner mapper is used on banner lists. I keep the pass-through behaviour: the same list comes back, not a copy, and a null argument still fails the "it" check. The (List) cast is now redundant but harmless, so I leave it and its comment alone. I still need to check every call site that passes INSTANCE, so the generic types line up and nothing feeds it a list of another type. A test should show that apply returns the identical instance and that null throws.